Order creation sends the user's token and photo names as query parameters on plain GET requests to the create_order endpoints. It also crashes when the print-name lists are empty. Order creation should use POST over https and should still work when no print file names exist.

Today PreviewActivity, CheckOutPrintOrder and ResumeHomeFragment each build create_order as an OkGo GET against an http URL. The token and the photo names end up in the query string. The preview and print-order paths also call get(0) directly on getFile_name_print() and getFile_name_print_wm(). If either list is empty, that throws before any request goes out. I am switching each call to OkGo.post with an https URL. The params stay as they are, so the server sees the same fields. For the two print-name fields I send an empty string when the list is empty. I am not skipping the param, because the request keeps the same shape either way. The photo_name and photo_name_wm fields still call get(0) directly, so they are not guarded.

The order tests should pin the method and scheme through StubServer.lastRequest on create_order, which should report "https POST". They should cover the preview path with both print lists cleared: saving should still open PayActivity with an order of type 1. The print-order test gets the same assertion. The resume flow goes through TabsTest, where the web views now post the token instead of appending it to the URL.